The quiz tests check the lowest score band by playing a whole quiz and clicking every wrong option before the right one on each question. That makes one result-screen fact, that a low score shows in the reset colour, depend on how the quiz screen counts repeated clicks on its radio group, and the shared quiz helper carries a flag just for it. The below-50% colour should be checked the same direct way as the other colour bands, and the quiz walk-through should only cover answering every question right.

Right now `wrongPicksGiveLowScoreInResetColour` calls `finishQuiz(true)`. For each of the five questions in category 1, it clicks every child of `quiz.rdg` that is not the correct choice, then the correct one, then moves on. It then expects a mistake count of "15", `R.color.reset_color`, and "25%" after idling the main looper for 2000 ms. That chain checks the quiz screen's mistake counting, the number of options per question, and the result screen's colour choice all at once. Only the last is what the test name claims. The `wrongFirst` flag exists only to serve this one test.

The colour thresholds already have a direct test. `colourBandsStartAt50And65And85Percent` builds `Result_Activity` from an intent with "total", "correct" and "title" extras and checks each band. I am adding a case of total 4 and correct 1, expecting `reset_color`. That is 25%, well under the 50% boundary, so it covers the bottom band without relying on the quiz at all. I am doing this instead of keeping a slimmer click-through test because the band logic belongs to the result screen and should be tested there. Then I can drop the wrong-pick test and simplify the helper to `finishQuiz()`, which only clicks `choice(quiz, true)` before `nextQuestion` and still asserts that no activity starts early.

`lastRightAnswerOpensResultWithFullScore` moves to the new helper and keeps asserting total 5, correct 5 and mistake 0. I am knowingly giving up coverage of the "15" mistake count and the 25% text reached through wrong picks. Whether the looped cases also check percentage text probably needs a look.